The speed-test screens compare values through a helper called I1.j_2.a, and its name says nothing about what it does. It decides whether a layout's composite hash is written again, which stored test type is restored and which stored region is chosen, so a reader has to trace it to follow those decisions. Other UI classes in the app call the same helper, and they also use similarly unclear names for parameter checks and the returned unit value. These comparisons should read as the standard Kotlin equality check, and behaviour must stay exactly the same.

In this file, the hash and name comparisons go through I1.j_2.a. Most calls are in the layout blocks for rows, columns and boxes. Each block has the form "if composer.O_3 or not I1.j_2.a(composer.G(), someHash)", and when it holds, A.k_2.o writes the hash into the composer with setHash. There are two more calls outside the layouts. One is in a do-while that walks the TestType values until a name() equals testTypeName.getValue(); if nothing matches, AUTOMATIC is used. The other is in the region loop, which accepts a ProbeConfig whose name() equals regionName.getValue(), but never ProbeConfig.AUTO. The comment there says HUNGARY is used when AUTO is stored or nothing matches.

The trouble is only that the name is unclear. From its call sites, I1.j_2.a is probably a two-argument, null-tolerant equality test, but the name hides that. The generated-looking condition around the hash write is already hard to read, and an opaque comparison in the middle of it makes it worse. The classes around this one are being converted the same way: ResultCard, SignalSummaryCard and TestSectionContent switch to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This file should follow, so the whole UI uses one vocabulary.

I could wrap the check in a small local helper, or use Objects.equals, but kotlin.jvm.internal.Intrinsics.areEqual is what the sibling files already use. It is null-safe in the way these sites need: two nulls are equal, and a single null is never equal to a non-null value. That matters here because composer.G() may well return null for an empty slot, and the stored names come from state holders whose values I cast to String without any null check. So I add the import and replace each call with the same two arguments in the same order. Keeping the order means equals is still called on the same receiver, in case any of these types defines equality that is not symmetric.

The edge cases stay as they are. The O_3 short-circuit still comes first, so G() is only read when O_3 is false. The test-type loop still stops at the first match and falls back to AUTOMATIC. In the region loop the AUTO exclusion is a separate && clause and I leave it alone, so a stored "AUTO" still matches nothing; the fallback code after the loop is outside the lines I touch. Nothing else in the file needs to change for these comparisons.

I still need to search the rest of this file, and the files I have not opened yet, for remaining I1.j_2.a calls and for the I1.j_2.e and u1.m_2.a forms. The sibling classes replace those last two with checkNotNullParameter and Unit.INSTANCE. I should also check whether I1.j_2 is used anywhere else. If nothing uses it after the conversion it may be removable, but that is a separate decision.

A test should fix the observable behaviour, not the implementation. If the stored test-type name matches a TestType, that type comes back; if the name is unknown or null, AUTOMATIC comes back. For regions, a matching non-AUTO name selects that region. A stored "AUTO" or an unknown name should give the fallback the comment describes, and I will confirm the exact value against the code after the loop. For the layouts, a recomposition test can check that the hash is written on first composition and not written again when it is unchanged.